The grid adapters for downloaded images, videos and GIFs report their item count through a callback called OnBidClickListener.onClick. Nothing is clicked, so the name misleads readers. The callback should be renamed to describe what it reports, with no change in behaviour.

Right now ImageAdapterVideo, ForVideoAdpter and GifAdpter each hold an OnBidClickListener. They call its onClick from their item-count method, which RecyclerView queries often. So the callback fires on every layout pass, not on a tap. DownloadedStaus, DownLoadedVideoStatus and GifActivity pass in anonymous listeners that check whether their shared list is empty and show or hide the empty-state layout. The name hides that. Anyone reading the activity would assume a click handler and might try to move the logic or wire it to a button. I'll create a new interface, OnItemCountListener, whose onItemCount method is documented as firing on each count query. I prefer that to adding a second method to the old interface, because the old name is the confusing part.

Every user has to move at once: the three adapters' fields, constructors and calls, the three activities' anonymous classes, and the unused field in ImageSliderActivity. The old interface can probably be deleted afterwards, but a project-wide search should confirm nothing else implements it. Behaviour must stay identical. A quick check should confirm that each screen still shows its empty state once its last item is deleted and hides it while items remain.